In MessageItemHelper, two chat item models are imported under aliases. TextSendItemModel is referred to as TextSendItem, and VideoReceiveItemModel as VideoReceiveItem. Every other item model is used by its real name. This inconsistency makes the helper harder to read and search. The helper should refer to all item models by their actual class names.

Right now the helper imports TextSendItemModel and VideoReceiveItemModel from the newcell.item package with `as` aliases. The text branch then builds TextSendItem(message) when message.isMeSend is true, and the video branch builds VideoReceiveItem(message) otherwise. The neighbouring branches use TextReceiveItemModel and VideoSendItemModel under their own names. So a search for TextSendItemModel or VideoReceiveItemModel misses these call sites, and a reader has to trace the alias back to the import. Nothing in the lines suggests a name clash that would need an alias, since the other models come from app.chat.cell.audio with different names. Dropping the aliases and using the real names at both construction sites is the simplest fix. I'd rather do that than rename the other models to match the short forms.

Behaviour shouldn't change: the isMeSend branching and the constructor arguments stay the same. What I still need to check is whether anything else in this file uses TextSendItem or VideoReceiveItem, because those references would break once the aliases are gone. A compile is the main check. An existing test that asserts which item type each message direction produces would also confirm the mapping is unchanged.